Saving a video or a photo from the media library fails on Android 10. The download manager there accepts only a standard public directory as the destination. The app currently points it at top-level /NetsurfVideo and /NetsurfImage folders. Downloads should work on Android 10 and still land in clearly named video and image folders. The files should stay named after the URL's last path segment.

Both download helpers call setDestinationInExternalPublicDir with a made-up root folder as the first argument, "/NetsurfVideo" for videos and "/NetsurfImage" in startDownloadImage. On Android 10 that argument has to be one of the standard public directories, so the request is refused and nothing gets saved. My plan is to keep the folders but put them inside Environment.DIRECTORY_DOWNLOADS. I pass "NetsurfVideo/" plus fileName, or "NetsurfImage/" plus fileName, as the sub-path. Downloads suits files pulled from the network better than Movies or Pictures, and it keeps both kinds under one parent.

The path variable built from "NetsurfMedia" and the folder, and the File named video, both appear unused for the destination. I leave them alone. The javadoc on startDownloadImage names /NetsurfImage, so it needs to say Downloads/NetsurfImage, and the inline comment for the video call needs the same update. The null-URL return of 0 stays. A test should check that an enqueued image request's destination ends in Download/NetsurfImage/ followed by the URL's last segment. Probably a similar check belongs on the video path.